Our HTTP client logs the full headers and bodies of every request and response, in release builds as well as debug ones. Shipped apps should write no traffic to the log, while debug builds should keep the full logging developers rely on when diagnosing problems.

Right now `addLog` in `OkHttpBuilder` builds an `HttpLoggingInterceptor` fixed at `Level.BODY` and adds it as a network interceptor. Every build therefore dumps complete request and response headers and bodies to the log. The cause is simply that the level is a constant with no regard for the build type. The smallest fix is to choose the level from the library's own `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I'd rather keep the interceptor in place and only vary its level than skip adding it in release. That keeps the interceptor chain the same shape in every build, so anything that reads the first network interceptor still finds it. I'll also update the comment beside it.

One caveat is that this reads the common library's `BuildConfig`, not the app's. How library build types map onto the app's release variant probably needs a look. A test should build a client through `OkHttpBuilder`, take its first network interceptor, and assert that the level is `NONE` under a non-debug build.